The ball-spawning timer fields in the PintOfWords sketch are named atickTime and atickPeriod. The stray "a" prefix makes them read like typos and hides what they do. They should have clear tick names, with the same behaviour as now.

Right now the sketch keeps two fields for its timing. atickTime holds the millis() deadline for the next tick, and atickPeriod is set to 500. In draw-side logic, once millis() exceeds atickTime, the deadline is reset to millis() plus atickPeriod, the oldest ball is taken out of balls with remove(0), and the rest shift down. The leading "a" has no clear meaning, and the comment "Add a ball every atickPeriod" repeats the odd name. I'm renaming both fields to tickTime and tickPeriod and updating the comment to match. A rename is all this needs; restructuring the timer into its own class would be more than the problem calls for.

Every use has to change together: the two declarations, the comparison, the assignment and the comment. I still need to search the rest of the class for other references to the old names, since any I miss will fail to compile. The behaviour has to stay exactly the same: the same 500 period, the same strict greater-than check, and the same removal order. A quick manual run should show balls still cycling at the same pace.